The download registry map that records whether a download has passed the point where playback is allowed is named as if it tracked finished downloads. That misleads anyone reading the player's download-state check or the list icons. Its name should say what it really holds, with behavior unchanged.

The flag this map stores is not a completion marker. DownloadRunnable and DownloadMainRunnable seed it from the library entry's allowPlayback. DownloadRunnable sets it to true once the rate reaches playbackThreshold, alongside the "message_download_allow_playback" message. DownloadService removes it on cancel. Calling it completedIds makes the check in OfflineProgressiveDownloadStateRunnable read as "downloaded", which is wrong: a true value means playback is allowed while the download may still be running. I am renaming the map to playbackAllowedIds in DownloadRegistry and at every use.

In this runnable I am renaming the local flag from downloaded to stillDownloading and keeping the control flow as it is. A true value goes on to read progressValues. Otherwise, if the download panel is visible, the runnable toasts offline_message_download_completed. The lookup key here is playerHolder.config.movie.drmMode, while other callers use library ids. That choice is unclear and deserves a separate look, and I am not changing it. DownloadListAdapter's misleading "searching" variable gets the same kind of rename. A test should confirm that the entry is seeded from allowPlayback, flips to true at the threshold, and is cleared on cancel.